The context menu handler for the hero info dialog gets its data through accessors whose names don't match what they return. The hero comes from a method called as if it notified a parent, the info window from one named like a cleanup call, the slot and member from names like notifyParent and clampScrollX. Reading or changing this code invites mistakes, so the calls should say what they fetch. Behaviour must stay exactly the same.

In the handler, I get the window via heroDialog.releaseResources() and the hero via heroDialog.notifyParent(). On BallHeroInfoDialog these are plain getters returning infoView and player. Case 201 then calls infoWindow.notifyParent() for the slot index and infoWindow.clampScrollX(slotIndex) for the equipment member. The names suggest side effects that don't happen, and the same misleading names appear on unrelated classes with different return types. That makes call sites hard to trust. So I'm giving them intent-revealing names: getInfoView, getHero, getSelectedSlot and getMemberForSlot. I'm renaming instead of adding wrapper aliases so that no misleading name is left behind.

These are pure renames. The comments about non-null in case 201 and setCurrentHero running before the switch still hold, and the order of calls stays the same. The other callers must be renamed at the same time or they won't compile. PageActionListener calls the same slot and member methods on its owner, and HeroCard2, ShopPanel and HeroPickPanel have their own same-named methods to rename. I still need to look for any reflective or string-based references. A test should confirm that case 201 passes the same hero, slot number, equipment, page index and factory mode to EquipFactoryListener as before.